The repository factories in the app module refer to the provider interface and the null-check helper by unclear short names, `f.a.a` and `d.a.e_2.d`. Nobody can tell what these factories depend on, and it is hard to trust them. I want them to use the standard `javax.inject.Provider` type and Dagger's own null-check call for `@Provides` results. Behaviour should stay the same; only the references become plain and readable.

Right now ClockRepositoryFactory implements `f.a.a`, and it holds and accepts an `f.a.a<AlreadyReadLocalDataSource>` in its field, constructor and static `create`. Its `provideClockRepository` passes the result of `provideAlreadyReadAnnouncementsRepository` through `d.a.e_2.d`. From how they are used, `f.a.a` is probably the provider interface and `d.a.e_2.d` probably a non-null check on a provides-method result. I replace them with `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. Those are the standard names, so a reader can see the contract directly. I am keeping the class-level `implements` raw, as it is today, and not adding a type argument. That keeps the edit to a substitution and does not change generic signatures that callers may rely on.

The same swap is needed in the sibling factories (Baby, Network, Auth, Reminder, Camera, Diary and others). Diary takes two providers, and both need it. Callers that pass providers into `create` still need a look to confirm they supply `javax.inject.Provider` instances. A test should check that each static provide method returns the module's repository, and that a null from the module fails the same way it did before.